The PIN checks in brarovik.common do not compile: the helpers carry an annotation that does not resolve, so nothing that depends on this module builds, and PIN strength cannot be evaluated or tested. The checks should build again, stay reachable from unit tests, and count distinct digits correctly, so that a PIN such as "112233" counts three distinct digits and is rated weak.

PinChecks imports `androidx.annotation.p` and marks isCommonSequence, hasTripleRepeat, containsSequence, countDistinctDigits and isPalindrome with `@p`. No annotation of that name exists in androidx.annotation, so the file fails to compile. These helpers are public on the companion only so that tests can call them, which is what `@VisibleForTesting` expresses. I'll import that and use it in place of every `@p`. Making them private would hide them from the tests that need them.

countDistinctDigits builds a HashSet from `Regex("(?!^)").split(pin, 0)`. That regex matches an empty position before every character except the first, and its comment says this yields single characters. Kotlin's split keeps trailing empty strings, though, and whether the end of the string also matches as an empty piece is easy to get wrong. An extra empty string in the set would push "112233" from 3 to 4, which is exactly the threshold of 4 that the check above uses. `pin.toSet().size` counts distinct characters directly, so I'll switch to it and make the comment say only what the function does. A test should pin down that "112233" is weak, alongside the common sequence "123456", the short "12345", a medium and a strong case, and an exception for a non-digit PIN.